The ObleTraRatingViewModel definition, like its neighbours for the trophy, rating result, onboarding and task screens, is written against types named a_2 and b_2 from packages aj and dj, and fetches dependencies with a method called c. These names say nothing about what they are, so anyone reading or changing the wiring has to guess. The definitions should be written in terms of Koin's own Scope and ParametersHolder and its normal get lookup. Each view model must still receive the same dependencies as before.

Today ObleTraRatingViewModelDefinition is an object that implements a function type (b_2, a_2) -> ObleTraRatingViewModel. It builds the view model from six lookups: the rating interactor, navigator, ResourceInteractor, the ObleTraAldaFenInteractor passed as tooltipsInteractor, ObleTraBanInfoUseCase and AnalyticsInteractor. Each lookup is scope.c(SomeClass::class, null, null), which means the class, no qualifier and no parameters. The params argument is never read. From how they are used, b_2 is clearly the DI scope and a_2 the definition parameters, but those names and c are unclear, and that is the whole problem. The behaviour is fine. What is missing is readability.

I am writing the signature as (Scope, ParametersHolder) and each lookup as scope.get<T>(T::class, null, null). One alternative is a typealias over the unclear names, but the readers would still meet them. Another is the reified get<T>() shorthand, which is shorter. I keep the explicit class, null qualifier and null parameters so every lookup has exactly the same meaning as before. I give the type argument explicitly so the result type never depends on inference from the constructor parameter. The named arguments stay as they are, so each value stays tied to its constructor parameter.

The same conversion has to happen in every definition that uses these types: trophy, rating result, onboarding, task rejection detail, the upload-failed dialog, the task execution analytics interactor factory and any others. ObleTraRatingResultViewModelDefinition destructures params into ObleTraRatingResultParameters, and the task rejection factory does the same with its parameters. I probably need to confirm that ParametersHolder's component1 still gives back that value. A test should build each definition from a Koin module, resolve this view model, and check that every dependency comes from the scope. The rating result test should also check that the supplied parameters are passed through unchanged.